When a class-3 hero loads a save or finishes a task, the game reloads the hero's image with the small 26×39 frame size. Only class 2 gets 60×60 frames. The hero sprite is therefore cut wrongly for class 3, for example after task 12's boss is beaten and the hero goes home at the end of the game. The class-3 hero should keep the large frames on reload, just as class 2 does.

In the reload branch of GameScreen, the frame size depends on `progress[4] == 2`. Any other class falls through to 26×39. The class-3 sheet probably uses 60×60 frames like class 2, so only class 2 gets the right cut. I'll widen the test to `progress[4] >= 2` rather than list each class. This assumes every class from 2 up shares the large sheet, which I should confirm against what `loadHeroImage` returns. Classes 0 and 1 keep 26×39.

To pin this down I want a battle test that covers the whole ending. Load a class-3 save below guard 2 of map 4 with task 12's first part done, and press DOWN. The guard should walk from y 60 down to 100 and talk, and progress[1] should reach 3. Then the boss battle starts; I force a one-hit kill and wait for the MIDlet to quit. Afterwards progress should read 13, 1, 0, 0 and the player sprite height should be 60. Once the MIDlet has quit, `current()` is probably no longer the GameScreen, so the @After cleanup would skip it. I'll move the thread shutdown into a `stop(GameScreen)` helper that the test can call on its own captured game.